OrderDetailData.hashCode routes its int and double fields through the project's own IntHashCodes and DoubleHashCodes helpers. Its sibling model classes are being moved to the JDK's standard boxed-type hash functions. This class should do the same, so that the order models hash their primitive fields the same way and depend less on project-specific helpers.

Right now OrderDetailData.hashCode builds its result with multiplier 31. It starts with orderId, then folds in serviceType through IntHashCodes.hash. Next come driverId, creationTime, completionTime and status, then distance through DoubleHashCodes.hash, then the two addresses. I want to keep that structure and field order as it is, including serviceType sitting second as the comment says, so that the pairing with equals stays intact. I only swap the two helper calls for Integer.hash and Double.hash. Address, OrderDetailEntity and OrderDetailModel are getting the same treatment, so I'm doing this file alongside them.

I'm also adding explicit imports for java.lang.Double and java.lang.Integer, as the sibling classes do, and importing kotlin.jvm.internal.Intrinsics the way the others do. I still need to check that the chosen method names resolve on the boxed types before relying on them. A test should assert that two instances that compare equal, including ones with null strings and null addresses, produce equal hash codes. It should also check that changing serviceType or distance alone changes the hash in a typical case.